Every keyword constant in the entity and setup classes is written as RT.keyword((String)null, "name"). The (String) cast on the null namespace adds noise to long blocks of declarations. I want these constants to read plainly, with the same keywords and no change in behaviour.

In this class, playerKeyword, xKeyword and yKeyword are static finals. Each one calls RT.keyword with a null namespace that is cast to String. The cast only matters when more than one two-argument overload of RT.keyword could take a null first argument. Otherwise the compiler resolves a bare null to the String parameter anyway. I expect RT.keyword has a single (String, String) form, so the cast is redundant. I still need to confirm that against the Clojure version on the classpath before I drop it.

I'm making the change in every class that uses this pattern, not just here, so the code stays consistent. That covers update_player, draw_player, draw_wave, character, draw_layer, layer and the long setup block, plus other places that probably need a look too. The keyword names stay the same, so the interned keywords are identical. The main check is that the project compiles with no ambiguity errors. A small test could assert that xKeyword equals the keyword :x, to pin down that lookups into entity maps still resolve.